The external table catalog test checks search results by reaching into the backend: it opens a read transaction, builds an auth context from a user login and calls the external catalog search service directly. So it never exercises the catalog search API that clients actually use, with its scope facet, API-key authentication and JSON response shape. We want the search assertions to go through the public search endpoint as the admin and the restricted user. We also want a check that the "all" scope returns the external tables alongside internal results, so a regression in either path shows up.

Today `searchIds(query, login)` looks the user up with `UsersDAO.getOrNull` inside a `TransactionService.beginRead()` transaction, wraps it with `DSSAuthCtx.forUserLogin`, and calls `ExternalDataCatalogService.searchExternal` with an empty facet map and a size of 20. It then maps the `LuceneResponseWrapper` hits to their `_id`. The rest of the test already talks HTTP through `call(...)` with `adminKey()` and `userKey`. Search is the one place that skips the controller, the request parsing and the way a key is resolved to a user. A bug in how the endpoint routes the scope facet to the external catalog would pass unnoticed.

I'll rewrite `searchIds` to issue a GET to `/api/catalog/search` with the query and a `facets` parameter holding `{"scope":["<scope>"]}`. Both values get URL-encoded with UTF-8. The helper asserts a 200 status and reports the body if that fails, then reads `hits.hits[]._id` from the JSON into a list. The two-argument overload defaults the scope to "external", which keeps today's behaviour of searching only the external catalog. The three-argument form lets one assertion ask for "all". Callers now pass an API key instead of a login. The admin call sites become `adminKey()`, and the restricted-user check uses the `userKey` the test already has, instead of the login string "ext-cat-user".

I considered keeping the service call and adding a second HTTP-based check next to it. Two routes to the same result would just mean two things to maintain. The service-level call also hides whether the endpoint wires the external search in at all. Going through HTTP only gives up the explicit page size of 20. Whatever default the endpoint applies should be enough for these small fixtures, but that probably deserves a look if the test schema grows.

Edge cases need some care. The facet JSON is built by string concatenation. That is fine for the fixed scope values used here, but it would break on a scope with quotes, which is acceptable in a test helper. The query and facets must be encoded, so I'll confirm `URLEncoder` is imported alongside `StandardCharsets`. Inside `waitFor`, the helper's `assertEquals` on status now throws an assertion error rather than returning false. A transient non-200 during indexing would therefore fail fast instead of being retried. I think that is right, because the endpoint itself should not be erroring.

With the direct call gone, several imports become unused: `UsersDAO`, `DSSAuthCtx`, `TransactionService`, `LuceneResponseWrapper`, `Transaction` and `Map`. `ArrayList` is needed for collecting ids. `SpringUtils` probably stays because other helpers still use it, and I'll check that before touching it. `BackendHarness.Response` with `status()`, `body()` and `json()` is already used elsewhere in the test, so nothing new is needed there.

The test should pin down several things. An admin searching with the external scope finds the `pg-ext:<database>:public:ext_cat_orders` id. Searching the same query with scope "all" returns a superset of those external ids, so combined search does not drop external tables. An updated description becomes searchable through the endpoint after reindexing. A non-admin user, authenticating with their own key, sees tables from the connection usable by all. The existing 403 checks on the restricted connection stay as they are.